In AnimatedSheet and several similar composables, the enter and exit transition locals are typed with the opaque names M_2 and N_2. A reader can't tell what they represent. They should carry readable Compose animation types so the code states that these are an enter and an exit transition.

Right now AnimatedSheet builds its enter transition with H_2.a and its exit with H_2.d. Both are given T.f_2.r(700, 0, null, 6) and 14, and the results are stored in locals typed M_2 and N_2, imported from package S. From the use in ContentLambda, where these values go into androidx.compose.animation.b_2.c as the enter and exit arguments, they are probably Compose's EnterTransition and ExitTransition. I'll declare the locals as those types and import them from androidx.compose.animation. If the S.M_2 and S.N_2 imports were only used for these declarations, they can go.

This is a type rename only. The arguments and the comment asking that both specs be edited as a pair stay exactly as they are, so behaviour should not change. AnimatedPanel and ContentLambda use the same pattern and get the same treatment. I still need to confirm that H_2.a and H_2.d really return those types, or the build will break. Any test should only check that everything compiles and that the enter and exit animations behave as before.